The task manager's clear-result toast still depends on the Xiaomi common library's ToastUtils and on the view's mContext field. It is also out of step with the renamed ClearButton size helper. The toast should keep working the same way while using only the platform APIs and the current helper names.

Today ClearResultToast builds its message in one of two ways. If parent.freedBytes is above 1024, it formats the memory_clear_result string with the freed and total sizes. Otherwise it uses memory_clear_nothing_result. It then shows the message through ToastUtils.makeToastText, reading parent.owner.view.mContext and passing duration 0. The task manager classes around it are being moved off ToastUtils and direct mContext access. TaskClickListener, TaskAdapter and SettingsLongClickListener all switch to getContext(), and the click listener switches to android.widget.Toast. The size formatter on ClearButton is now called formatMemory, so formatSize has to go here as well.

I'll swap in Toast.makeText with getContext() and keep duration 0. That should probably still be the short length, though I should confirm it matches what ToastUtils did. I'll pass the same two arguments to formatMemory, including the true flag. The 1024-byte threshold stays the same. A test should check both branches, including exactly 1024 bytes, which must show the nothing-cleared text.